The gallery screens sometimes act on a photo that has no asset path. Setting a wallpaper, sharing and exporting are all meant to be skipped when the path is an empty string. In practice the empty check is unreliable: an empty path built at runtime can pass as non-empty, and the app then tries to open, export or share a blank asset. Empty paths should be recognised every time, in both the gallery list and the photo content screen, so these actions never run without a real photo.

Each place that fetches a path, through getPhotoPath in the content activity and getPhotoAssetPath in the gallery activity, guards the work with `!= ""`. That compares object references, not contents. It only works when the empty string returned is the interned literal. If the path is built by concatenation, substring or parsing, an empty result is a different object, the guard passes, and the code goes on. It then calls exportPhoto, opens the asset for setStream, or builds a FileAssetProvider content URI with nothing after the slash.

I will replace every such guard with a content check using `!photoPath.isEmpty()` (and `!assetName.isEmpty()` or `!wallpaperAssetName.isEmpty()` in the gallery class). That covers the wallpaper path on newer and older SDKs, the fallback inside the chooser branch, sharing, and the top of exportPhoto. `"".equals(path)` would also tolerate null. But these getters probably never return null, and isEmpty says the intent more plainly. I still need to confirm the null case in both getters. I also need to check that String.isEmpty exists at the project's minimum API level, since some branches here target pre-Gingerbread devices. If it does not, length() == 0 is the fallback. The two activities have to change together so the same rule holds everywhere.

A test should feed an empty path that is not the literal, for example one built with new String(""). It should confirm that no export, wallpaper or share intent is started. A normal asset path should still go through unchanged.